Several planner test classes borrow their helpers from other test classes. The DataSource, Admin and DataMovement tests statically import a request-decoding helper from SecurityJobTest, and ModelJobTest imports a JSON helper from AnalyticsJobTest. That ties unrelated tests together, so renaming or trimming one test class can break compilation in others. It also hides where shared test utilities are supposed to live. The shared helpers should live in the common planner test fixture, and every test class should use them from there. No assertions or test behaviour should change.

Right now DataSourceJobTest calls `request(plan, i)` through a static import from SecurityJobTest, and it gets back a decoded GenericRecord for the i-th planned request. AdminJobTest and DataMovementJobTest do the same thing. ModelJobTest calls `planned(sql, endpoint)` from AnalyticsJobTest and gets back a list of JsonNode bodies. All of them already call `PlannerFixture.plan(...)` to produce the execute_sql_internal_response. So the fixture is the common base, but two of the helpers live in sibling test classes. That is probably just how the tests grew: each helper was written where it was first needed and later reused.

The problem is coupling. A test class is not a library. If someone moves `request` in SecurityJobTest, makes it private, or renames it, several unrelated suites stop compiling. A reader of DataSourceJobTest also has to open a security test to learn how the request records are decoded. The helpers belong next to `plan`, in PlannerFixture.

My approach is to move the helpers into PlannerFixture. I'll name them `step` (index into the plan's decoded request records) and `plannedRequests` (plan a statement and return the JSON bodies for a given endpoint). The bodies stay the same, so behaviour stays the same. I rename them because `request` in the fixture sits awkwardly next to `getRequestTypes()` and `getRequestOptions()` on the response. `step` reads as "the n-th planned step". `plannedRequests` says what the list holds. The other option is to leave the helpers where they are and make those classes the public home. That keeps the cross-test dependency and only makes it official, so I'm not doing that. Copying the helper into each class is also wrong, because that is duplication that will drift.

In this file the work is mechanical. I swap the static import to `PlannerFixture.step` and change each `request(x, 0)` to `step(x, 0)`. That covers credential create/alter/drop, data source create, data sink create/alter/drop, catalog creation, and remote catalog. Every assertion, expected string and index stays the same. The same pattern applies to AdminJobTest and DataMovementJobTest. That includes the case in DataMovementJobTest that uses index 1 for the second request of an EXPORT QUERY plan, so `step` has to keep indexing the same decoded list the old helper did. ModelJobTest moves to `plannedRequests`. There are probably more importers I haven't checked, and SecurityJobTest and AnalyticsJobTest themselves most likely need to call the fixture versions and drop their local copies. I'll grep for `SecurityJobTest.request` and `AnalyticsJobTest.planned` to make sure nothing still references the old locations.

There is one edge case to watch. The old `request` may have checked that the index is within the request list, or decoded with a particular schema lookup. When I move it, I have to bring over its exact decoding, so that Avro string values still come back as something whose `toString()` matches. The JSON helper has the same requirement: its endpoint filter and ordering must be kept. If either changes, the assertions would fail in confusing ways and not obviously because of the move.

No new tests are needed. The existing suites are the check. Each affected class should compile against the fixture only, and every assertion should pass unchanged, including the multi-request ordering in the EXPORT QUERY test and the map-valued `options` lookups. After the move, the two source test classes should export nothing the others depend on.